The standardized-value classifier types are picked by bare integers (364, 365, 366) in the Classificator switch statements, in the tests and in the example program. Readers cannot tell what each number means, and a typo is easy to make. Callers should instead be able to choose these types by readable, named values.

Classificator switches on an integer class type. Case 364 sets bounds at -0.67 and 0.67 with three classes. Case 365 sets a single bound at 0 with classes "-1" and "1". Case 366 sets bounds at -1, -0.43, 0.43 and 1 with five classes. In the standardized getClassIdx path, 364–366 and 349 all classify (value-avg)/std against those bounds. In the plain getClassIdx path, 365 classifies the raw value. Every site repeats the magic numbers, so the tests and the example read as opaque arithmetic.

I want named compile-time constants on Classify: Class067, ClassPlasMinus and Class_1_043. They have to be constant expressions so they still work as case labels, and they must keep the same integer values so existing callers still behave the same. Making Classificator take an enum would break the int-based constructor and the other types such as 324 and 349, so I leave those as they are for now. The example program and this test need to use the names. The test should confirm that each named type gives the same class indices as before, for example 14 with avg 10 and std 4 lands in index 2 for Class067, and that name lookup on Class_1_043 maps "2" to 4 and "3" to -1.